In ToolUtil, the domain key lookup loop and the URL-building method hold values in temporary locals that are used exactly once and then returned or compared. The code should be tidied to drop this clutter while keeping every input and output exactly the same.

Today the lookup walks `domainkeys` in steps of two, but only when the array is non-null and has an even length. For each step it copies `domainkeys[j]` into `ite`, calls `who.equals(ite)`, and on a match decodes `domainkeys[j + 1]` into `domainEnc` and breaks. Further down, the URL method builds `urlNew` with `url.replace(domain, domain + "/" + overTime + "/" + encKey)` and returns it on the next line. Neither local adds meaning, so I will inline both: compare against `domainkeys[j]` directly, and return the `replace` result directly.

This is purely structural. A null entry in the array still reaches `who.equals` as null, and the guard, the `break`, the `IOException` handler and the `replace` call all stay as they are, so behaviour should not shift. No other code depends on these locals. A test should pin down a few cases: a matching key decodes its paired value, no match falls through to the fallback, and the returned URL is identical for fixed `domain`, `overTime` and path inputs.